ButtonGroup's names no longer say what they do. Its two public flags and its empty lifecycle hook are named unlike the rest of the screen classes. So subclasses read confusingly and their overrides sit on the wrong hook. The fields and hook should carry consistent, accurate names, with no change in behaviour.

ButtonGroup extends Event2 and holds public booleans `flipped` and `visible`. They are written only by `setFlipped` and `setVisible`. It also overrides `onUpdate` with an empty body. Across the screen classes the hooks are being settled into one vocabulary. `onUpdate` becomes the per-frame tick: InboxScreen's old `onHide` and InventoryPanel's old `tick` both become `onUpdate`. `onReset` becomes the reset or release step: InventoryPanel's old `releaseSlots` becomes `onReset`. ScrollingItemList now does its per-frame work, such as the 4-frame pending pick, in `onUpdate`. It bails out early when `disabled` is set. So ButtonGroup's empty override should sit on `onReset`, and its flags should be named `hidden` and `disabled`.

I'm keeping `setFlipped` and `setVisible` as they are so existing callers still compile. They now store into `hidden` and `disabled`. Nothing else in the class changes. Event2 and every other subclass probably need the same hook rename, and that still needs a look. A test should check two things. First, ScrollingItemList's tick runs through `onUpdate` and commits a pick after the pending frames. Second, `setVisible` sets the flag that `onUpdate` checks.